Several web-layer situations have no catalogued message of their own, so they can't be logged or shown with a proper message ID and localized text. These include reporting the WebSphere server name at startup, confirming that the configuration cache was cleared, rejecting malformed find syntax, warning when a BIC lookup is slow, and denying or confirming a print action. A WebSphere configuration with too many parameters also needs a message. Each needs a message code and constant in the web message catalogue, consistent with the existing entries, so that callers and translators can rely on it.

The catalogue class currently ends at DNQE5077E with RETYPE_FIELD_DEFINITIONS_UNAVAILABLE_2. Each entry pairs a MessageCode built from BUNDLE_NAME and CLASS_LOADER with a MessageConst that references it. The existing comment asks that a MessageCode be declared before its MessageConst and that both stay below BUNDLE_NAME and CLASS_LOADER. That rule matters because these are static finals initialised in textual order, so a forward reference by simple name would not compile. I'll append the new entries at the end of the class in that order. The codes continue the sequence from DNQE5078I to DNQE5084E, and each suffix letter matches the severity: I for the server name and cache-zap notices and for the print-performed confirmation, W for the slow BIC lookup, and E for the find-syntax error, the print denial and the too-many-params config error.

I'm using the same constructor arguments as the neighbouring entries (false, null). I'm not inventing a new registration mechanism, because the other catalogues in the project use the identical pattern. The trailing digit in each constant name gives the number of substitution parameters: 1 for the server name, 0 for the cache zap, 5 for the print denial, 2 for print performed, and so on. The bundle texts have to supply exactly that many placeholders.

The resource bundle named by BUNDLE_NAME probably needs matching keys for all seven codes. Without them, lookups fail at runtime, and translated bundles will need the same keys. The callers that emit these messages still need to be wired in elsewhere. A test should resolve every new MessageConst against the bundle and check that each key exists. It should also check that each pattern's placeholder count matches the suffix, and that no code collides with an existing DNQE50xx entry.